The shared boolean flag passed between the redeem dialog, click actions, editor listener, fix action, reward listener and ad holder is typed three different ways, with opaquely named holder classes, so these pieces don't agree. I want one standard boolean holder everywhere so the code compiles and reads clearly.

In the dialog handler, the redeem panel creates its flag with D1.k_2(), a holder whose field is `i`, and the name says nothing about what it is. ClickAction, RewardListener and AdLoadHolder also take D1.k_2. EditorActionListener and FixApplyAction, however, expect a RedeemState, imported from `runtime` in one file and from `app.core` in the other. These flags are handed from one piece to the next, so these mismatched types are the problem.

Rather than pick one of the in-project holders, I'll use kotlin.jvm.internal.Ref.BooleanRef, which is already on the classpath and is the idiomatic mutable boolean for captured state. Every read and write of `i` becomes `element`, including the ripple check in ClickAction and the dismiss check in AdLoadHolder. The doc comments that mention `result.i` and `r.i` need the same update. The remaining callers, such as MainActivity.generateRule, still need a look. GenerateTest's adOutcomes should build AdLoadHolder with a fresh BooleanRef and still get the "Watch to the end to generate the file" toast when the flag is never set.